The drawer toggle inner class of ViewProgressActivity takes three integer constructor parameters named n, n2 and n3. Nothing says which is the drawer image, the open description or the close description. Callers and readers should be able to tell them apart without looking up the superclass.

ViewProgressActivity$DrawerTitleToggle extends ActionBarDrawerToggle. Its constructor takes the owning activity, a host Activity, a DrawerLayout and three ints. It passes everything but the owning activity straight to super, in that order, and stores the activity. The ints are called n, n2 and n3, so a reader cannot tell which is the drawer image resource and which are the open and close content-description strings. Since all three share a type, swapping two of them at a call site would compile quietly.

I'm naming them drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, matching the order they go to super. This is a rename only. The order and types stay the same, and so do the super call and the activity field, so the behaviour is unchanged and call sites need no edits. The same cleanup is going into SwipeHideCallbacks, so the two classes read alike. No new test is needed beyond checking that the class still builds and the drawer still opens and closes.